The Hilt base fragments each name the same wiring differently, and several names are wrong. In the Finder base fragment, the field called `componentManager` actually holds the fragment's context wrapper. `hasContext` actually records whether the get-context fix is disabled. The public `inject()` method injects nothing; it only builds the wrapper. The crossword, bottom-sheet and component base fragments use other names again for the same things. This makes the getContext and attach logic hard to read and easy to misuse. I want one consistent, accurate naming across these fragments, with no change in behaviour.

Today FinderBaseFragment keeps three pieces of Hilt state. `componentManager` is a ViewComponentManager.FragmentContextWrapper built from super.getContext(). `hasContext` holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. `component` is the volatile FragmentComponentManager created under componentLock in generatedComponent(). Both onAttach overloads call `inject()`, and so does getContext(). That method only creates the wrapper and the flag once, while the real injection happens later under the `injected` guard. Someone reading getContext() sees "return null if there is no super context and no hasContext" and naturally misreads the condition, because the flag is about the fix being disabled and not about a context being present.

The sibling base classes make this worse. HiltBottomSheetFragment calls the manager `componentHolder`, the wrapper `componentManager`, the flag `disableGetContext` and the method `ensureComponentManager`. HiltCrosswordFragment uses `contextWrapper`, `componentLoaded` and `injectionDone`, and its comment still refers to "FragmentComponentManager.b" and to overloads "A and B". ComponentFragment uses `componentHolder`, `contextRetained` and `initComponentManager`. I am settling on one vocabulary for all of them. `componentContext` is the wrapper, `disableGetContextFix` is the flag, `fragmentComponentManager` is the lazily built manager, `initializeComponentContext` is the one-time wrapper setup, and `injected` is the run-once guard. I also need to fix the comments that mention the old names, including the javadoc above the setup method and the double-checked-locking note.

I considered pulling the shared logic into one common superclass instead. The bottom sheet extends BottomSheetDialogFragment while the others extend BaseFragment, though, and each injector cast is type-specific. A shared base does not fit cleanly, so a consistent rename is the proportionate fix. Adding comments alone would leave the misleading identifiers in place, and the existing comment on `hasContext` already shows that approach does not help much.

This must be a pure rename. The null check in getContext(), the Preconditions.checkState on repeated attach with a different activity, the once-only wrapper creation, and the double-checked creation of the manager all keep the same structure. The risk is outside this file. These fields and `inject()` are public, so subclasses or other classes may read `componentManager`, `hasContext` or `component`, or call `inject()` directly. I still need to search the project for every such reference and update it, or the build will break. The further files that change with this probably include those callers. The same goes for the other base classes' old names, such as `ensureComponentManager` and `initComponentManager`.

Tests should show that nothing behavioural moved. Before attach, with the fix not disabled, getContext() returns null. After attach it returns the same wrapper instance on every call, never the raw host context. When both onAttach overloads run for one attach, the injector runs exactly once. Re-attaching to a different activity throws IllegalStateException with the existing message. generatedComponent() returns a component from a single FragmentComponentManager across calls. A compile of all subclasses is the other check that every renamed reference was caught.